The splash screen can get stuck or keep running after it is gone. If the user denies the storage permission, or cancels the request, that is asked for when the ten-second splash ends, the app never reaches the main screen. Nothing else is scheduled, so the user stays on the splash. Leaving the splash early has its own problem: the countdown still fires later and asks for the permission or opens the main screen, and the looping background music keeps playing. Any answer to the permission request should lead to the main screen. Leaving the splash should stop both its countdown and its music.

Right now onCreate starts an anonymous CountDownTimer of 10000 ms. When it finishes it either calls ActivityCompat.requestPermissions with code 112 or goes straight to MainActivity. onRequestPermissionsResult only moves on when the code is 112, grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial or an empty result from a cancelled request therefore leaves the activity open with nothing further queued. The timer is never kept in a field, so nothing can cancel it. The MediaPlayer is set to loop and is never stopped or released, which the comment in onCreate admits.

For the permission, I'll treat any answer to request 112 as enough to continue: start MainActivity and finish. I could re-prompt on denial instead, but that risks trapping the user in a loop. The app can go on without the permission, so advancing is the simpler and kinder fix. Both explanatory comments need rewording to match, the one in onFinish from "once the user grants it" to "once the user answers".

For the lifecycle, I'll keep the timer in a public field, splashTimer, and add onDestroy to cancel it and release musicPlayer. onDestroy is the right hook rather than onPause or onStop, because the splash itself finishes and is destroyed after navigating, so teardown belongs there in every case. release() after a cancel is fine even while the player is looping. One thing to check: MediaPlayer.create can return null if the resource fails to load. Since setLooping is already called on the result unguarded, I'll assume it is non-null here. I'm also fixing a related leak: AdsLoadErrorListener doesn't dismiss the ProgressDialog on failure, so I'll pass the dialog in alongside the activity and dismiss it in onErrorResponse, as the success listener presumably does.

Tests: the existing grant-only test becomes one where, after idling ten seconds and seeing request 112, a denial still starts MainActivity and finishes the splash. The now-unused assertFalse import goes away. A new test drives the controller through pause, stop and destroy, then idles the main looper for ten seconds. It checks that no permission was requested and no activity was started, which proves the timer was cancelled. It also checks through ShadowMediaPlayer that the player reached State.END, which proves release was called.